The wealth tab tests keep their own copies of helpers that the shared test session utility already provides, or should provide: a private pay password constant, a view visibility check, and a lookup for buttons inside a shown dialog fragment. The QR code test also goes past its subject and drives a whole scan-to-transfer flow for two users. I want this test class to rely on the shared helpers and to keep the QR code test to its own concern: the user's code is saved under a file named for that user. That keeps fixtures consistent across the suite.

Today the test class declares a private PAY_PASSWORD of "135790" and uses it both to set account.payPwd and to type into the pay password field in the bank card delete flow. At the bottom it defines a private visible(Activity, int), which compares a view's visibility with View.VISIBLE, and a dialogButton(FragmentActivity, String, int). That helper looks a DialogFragment up by tag in the support fragment manager, asserts it is not null with a "not shown" message, and returns a view from inside it. Other test classes in the suite, such as the giftcard and invoice tests, already use a shared PAY_PWD, so this class is the odd one out.

The fix is to import PAY_PWD, visible and dialog statically from AppSession and delete the local copies. In the card tests, each dialogButton(x, tag, id) becomes dialog(x, tag).findViewById(id). That covers the "my_hint_dialog" right button in the delete flow, the "warn_dialog" dd_right button for the unverified user, and the "my_hint_dialog" button inside the toastAfter call for the user without a pay password. I prefer the shared helper over keeping a slightly different local variant. The local one only returned one button, while the shared one hands back something the caller searches itself, so one helper serves every test class. The shared dialog lookup still needs a look to make sure it fails clearly when the tag is missing, as the local assertNotNull did. Otherwise a missing dialog turns into a bare null pointer error.

PAY_PWD may not equal "135790". The delete test does not care, because it sets account.payPwd = PAY_PWD and later types PAY_PWD, so the stored and typed values always agree. The wrong-password step types "000000" and expects "支付密码错误". That only holds if PAY_PWD is not "000000", which I should confirm in AppSession.

The QR code test is renamed to myQrCodeIsSavedUnderTheUsersFile. It keeps only the login, opening MyQRCodeActivity through the account info row, and the check that qrcode_ plus the user's id plus .png exists in the files directory. The rest goes: reading the bitmap off the ImageView, feeding it to CameraFrameSource, building CaptureActivity with ACTIVITY_NAME_KEY, checking the TransferActivity intent's "task" bundle, and the second user's rescan. That flow is about the scanner and transfer, not the wealth tab. Sibling test classes are being trimmed the same way at the same time.

With those pieces gone, the imports for Bundle, DialogFragment, FragmentActivity and TransferActivity become unused and should go. Bitmap, BitmapDrawable, ImageView, Intent, CaptureActivity, CameraFrameSource, View and assertNotNull may now be unused as well. I need to check each against the rest of the class before deciding whether to drop it, so the build stays free of unused-import warnings.

Afterwards the tests should still pin down the same card behaviour. That means the agreement-based add and the delete with toasts for a missing and a wrong pay password. It also means the card count stays at one until the right password is given, then "删除银行卡成功" appears with the list empty. The unverified user is sent to AccountInfoActivity and the screen finishes. The user without a pay password gets "请先设置支付密码" and SetPayPwdActivity. The QR test should pin down only the per-user file name.